The SDK demo activity no longer builds against the current SDK. It still imports the camera model classes and the connection watcher from bare top-level packages. It also uses the old dialog utility class and older names for the watcher listener and for the session's client, close, reconnect and IP accessors. The SDK now keeps everything under its own package with different names. The demo should compile against the SDK as it is now and behave as before: connect, disconnect, reconnect on a Wi-Fi change, OTA, settings, and restarting the camera or device. It is the reference integrators copy from, so it has to work.

The activity imports CameraSettings and DeviceInfo from a bare `model` package and ConnectionWatcher from a bare `network` package. Those types now live under the SDK's own namespace. The model classes are under `com.zalnoto.esp32sdk.model`, and ConnectionWatcher sits directly in `com.zalnoto.esp32sdk` next to CameraClient. The watcher's listener setter is now `setSsidListener`, and its interface reports the SSID, null when the phone is off Wi-Fi. The lambda `ssid -> onNetworkChanged(ssid)` already matches that shape, so only the setter name changes. The dialog helpers are now `DialogHelper`, and CameraConnector uses that class as well. `showDialog` and `showRebootDialog` are called the same way as before.

Most of the work is the session object. The activity uses `close()`, `reconnect()`, `getClient()` and `getDeviceIp()`, and in the current session API these are `disconnect()`, `restart()`, `getCamera()` and `getConnectedSsid()`. I am renaming the calls and keeping the logic around them unchanged. I could add old-name aliases on the session to keep the demo as it is, but the demo exists to show integrators the real API. Aliases would leave two vocabularies in the SDK and keep a bad example in the place people copy from.

The lifecycle rules stay exactly as the comments describe. In onDestroy the session is disconnected but not nulled, because the activity is going away. In the manual disconnect path, and before connecting after provisioning, the session is disconnected and then set to null so that the next connect builds a fresh one. Where a session already exists, connecting, the OTA result and a network change all call `restart()`, and a network change still does that only when `isConnected()` is true. OTA still refuses to launch unless `getCamera()` returns a client, and `getCamera()` replaces `getClient()` at every call site: OTA, setSetting, restartCamera, restartDevice and the connected-state settings fetch. getCamera() is called twice in setSetting. I am keeping that as it is rather than refactoring in the same pass.

One spot needs care. In the connected-state handler, the old code read `getDeviceIp()` into `ip` and wrote it into the IP input box. The accessor I am switching to is `getConnectedSsid()`. I need to check in the session class what that really returns. If it is a network name and not an address, the IP box would show an SSID. That case has to be settled before I'm done. The same handler dereferences `session` after only a null-guarded read, and the comment already flags this. The renames do not change that line's behaviour, but it is worth a look.

Beyond this file, anything else that still imports the bare `model` or `network` packages or references `DialogUtils` will fail to compile the same way. CameraConnector is already being moved over, and its fragment transaction now uses readable `beginTransaction().add(...).commitAllowingStateLoss()` calls where the names used to be unclear. I'll search the project for leftover references to the old names.

For verification, the first check is that the demo module compiles. After that, a test should confirm that disconnect clears the session and the UI shows the disconnected state, and that connecting with an existing session restarts it and does not use the typed IP. It should also check that a Wi-Fi change triggers a restart only while connected, that OTA shows the "未连接设备" toast with no camera, and that the IP field after connecting holds an address.